The `addThumbnailRules` method in `FeedRules` takes two boolean parameters with opaque names, `paramBoolean1` and `paramBoolean2`. Anyone reading or calling it has to rely on the doc comment to learn that the first enables the group thumbnail rule and the second enables media:content handling. It is easy to swap them by mistake. The parameters should have names that state what each one turns on, and the method's behaviour must not change. A small naming cleanup of the same kind is wanted in the animation listener that hides the sliding panel.

Right now `addThumbnailRules` registers several thumbnail-related handlers that all write "thumb": media thumbnail, content thumbnail, enclosure, and the image/url and image text rules. It then checks two booleans. `paramBoolean2` gates adding a `MediaContentHandler` for the mrss content path, and `paramBoolean1` gates a `GroupThumbnailHandler` under `groupPath()`. The only thing tying each flag to its meaning is the doc comment. The second flag is also checked first in the body, which makes the ordering confusing.

I'm renaming them to `paramGroupThumbnail` and `paramMediaContent`. That keeps the existing `param` prefix style while saying what each flag does. I considered replacing the booleans with an enum set or splitting the method in two, but that would change the signature for every caller. The rule-registration order also matters here, because later matches overwrite "thumb". A pure rename keeps positions, types and the order of `add` calls identical, so callers and the handler sequence are untouched. The doc comment already describes the first flag as the group thumbnail and the second as media:content, and the new names match that. The `HideAfterAnimation` listener gets the same treatment: `arg1` becomes `paramAnimation` in `onAnimationEnd` and `onAnimationRepeat`, matching `onAnimationStart`.

Since only names change, no caller needs edits. Still, callers probably deserve a look to confirm they pass the flags in the order the names now state. A test should pin that passing true in the first position adds the group thumbnail handler, and true in the second adds the media content handler, with the handler order otherwise unchanged.